The upgrade listener and the other podcast classes log through a logger class with an unreadable name, b_2, whose methods are single letters (a, c, d). Nobody can tell what each call does or which level it logs at. Logging should go through the project's readable logger with clearly named levels, so log output stays understandable and maintainable. Messages and behaviour should stay as they are.

PodcastDbUpgrader.onUpgrade logs the version range twice. It then walks upgradeSqls from start up to end. It runs only when end > start, start >= 1 and the table has at least end entries. Each statement is logged before it runs, and a DbException is logged and swallowed so later steps still run. All of that logging goes through b_2, whose one-letter methods hide their meaning. I'm moving these calls to com.orhanobut.logger.Logger with a fixed mapping: b_2.d becomes Logger.i, b_2.c becomes Logger.e, and b_2.a becomes Logger.d. The failure path reads naturally as an error, which supports that mapping. It must be applied the same way in every class, or log levels drift from file to file. The upgrade loop, its bounds and its skip-on-failure handling stay untouched. Only the logging calls and the import change.

The same swap touches MediaCastHelper, ForegroundListener, PodcastUpdateDao, FollowingSyncHelper, FollowingSyncService, ChannelsFragment and SearchFragment. In the Kotlin fragments a couple of other unclear names also get readable ones: the search call handle becomes an rx Subscription. The remaining b_2 imports elsewhere probably need the same sweep. I also need to check that Logger is initialized early in the app so calls aren't silently dropped. A test should confirm that a failing SQL step is logged at error level and that later steps still execute.